Swapping the equipped weapon for one that has no bonus rows in the backpack bonus list is not covered by a test, so a regression could slip through. After the swap, the new weapon should be equipped with no attack bonus, and the old weapon should go back to the bag slot the new one came from. Pinning this down protects the swap behaviour of spec section 5.3.

The existing backpack tests cover equipping a weapon and reading the updated userWeapon from UserAction.updateUser. None covers a weapon with no bonus entry. I start the server, reach into account "1001"'s synchro data and delete every backpackBonusList row whose backpackId is "1001-g2", iterating backwards so removal doesn't skip elements. Then I boot to the map and open the role backpack layout. I equip "1001-g1" and expect "使用成功！", then equip "1001-g2". A likely failure mode is that the bonus code assumes a row exists, so a missing one crashes or leaves g1's bonus behind.

The test should assert three things. userWeapon becomes "1001-g2". getAttackBonusValue is zero, not g1's leftover value. "1001-g1" now sits in grid "b05", which is probably g2's former slot, though I should confirm that against the fixture. I drain the second message without checking its text, since the swap wording might differ.